The sound manager counts audio files that are missing or failed to load in its total, so the "总共需要加载 N 个音频文件" log line overstates how many sounds will load. Anything that compares loaded sounds to the total probably never reaches it, so loading may never be seen as complete.

Right now `totalSounds` is set from `soundMap.size()` after the last `loadSound(context, 8, "C")` call. The comment there says the map also holds keys stored as -1 when audio is missing or fails. Those entries never produce a load-complete callback, so the total is too high by the number of -1 values. Code that compares loaded sounds against `totalSounds` (probably via the `AtomicInteger` counter) would then never see the two match.

I want to keep every key in the map and only leave the -1 entries out of the count, so I subtract `Collections.frequency(soundMap.values(), -1)` from the size. That means a new import and an updated comment. If every sound fails, the total becomes zero, so I still need to check how completion is decided in that case. A test should load a mix of present and missing files and check that `totalSounds` equals the number of valid IDs.